The text button's recomposition lambda still imports the project's own `ComposerUtils` and `modifiers.Modifier`. Sibling composables are moving to the real Compose runtime and UI types. This class should use the Compose `Modifier` and the runtime's changed-flags helper too, so it builds and behaves the same as the others.

At present `TextButtonComposable` stores its first-call arguments and, when invoked again, calls `ValveFormulas.textButton`. It passes `this.changed | 1` through `ComposerUtils.updateChangedFlags`. It passes `this.changed1` through the same helper without the low bit, and passes `i4` as captured. The modifier field is typed as `modifiers.Modifier`. The text composables and the screen lambdas are switching to `androidx.compose.ui.Modifier`, and to `RecomposeScopeImplKt.updateChangedFlags` for the flag update. If this class stays on the old types, passing modifiers between these classes probably stops type-checking.

I am swapping the two imports and both helper calls. The flag logic stays exactly as it is: only the first mask gets bit one, the second mask gets only the shared update, and the defaults mask passes through untouched. `ComposeScope` stays imported from `runtime`. I still need to check that `ValveFormulas.textButton` now accepts the Compose `Modifier`. A test should pin down that forced recomposition sets bit one only on the first mask and that defaulted parameters stay defaulted.